The install-state listener that drives the "update downloaded" snackbar is wired through an opaque interface, `d7.a_2`. It takes an untyped `Object` and reads the status through an unclear accessor, `c()`. It should be written against the Play Core install-state listener API with a typed state and a readable status accessor, so the update flow is easy to understand and maintain.

Right now `InstallStateListener` implements `d7.a_2`. Its single method `a(Object)` casts the argument to `InstallState` and checks `installState.c() == 11` before calling `activity.showUpdateSnackbar()`. Nothing in these names tells a reader that this is an install-state callback or that `c()` returns the install status. The unchecked cast also hides the type. I'll have the class implement Play Core's `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, which removes the cast, and I'll read the status through `installStatus()`. The behaviour stays exactly the same: only status 11 shows the snackbar, and every other state is ignored.

The same opaque access appears elsewhere. `MultiTaskListener.onSuccess` reads the `b` field of `appupdate.UpdateInfo`, and `MainScreenTest` asserts on `.b` too. Both should move to `installStatus()`, and `UpdateInfo` probably needs that accessor added. Wherever this listener gets registered also needs a look, so that it accepts the new interface type. In the test I want to pin down two things. First, after install the status reads back through `installStatus()` as `UpdateManager.INSTALLED`. Second, a status of 11 still produces the snackbar.